Slide thumbnails rendered from legacy .ppt files show each shape's text and pictures, but not the shape's own fill colour or outline. A title box filled light blue, or a table cell with a coloured background, comes out white. The thumbnail then looks quite unlike the slide in PowerPoint. Ordinary shapes in .ppt slides should be drawn with their fill colour and border line, as the file defines them, before their text is drawn. Colours given through the slide's colour scheme should be included.

Today the shape path in SlideSceneBuilder handles pictures (through the blip) and then goes straight to the TextFrame. Nothing reads the shape's OPT record, so fill colour, line colour and line width never reach addFrame. That is why the title and table cells render on white.

I'll add a helper that reads a property by id from the shape's OptRecord. It returns a default when the shape has no record, or when the value is not the expected integer-valued property type.

The boolean property sets need more care. For fill (447) and line (511), each flag only counts when its "use" bit, 16 places higher, is set. Otherwise the default applies. That is why I mask with set >> 16 instead of taking the raw value. The defaults are: filled on and line on, fill colour white (385), line colour black (448), and line width 9525 EMU (459), which I divide by 12700 to get points.

Colours are OfficeArtCOLORREFs. If the flag byte is zero, the low three bytes are red, green and blue in that order. If the flag is 0x08, the low byte indexes the parent slide's colour scheme. Any other kind, such as a system colour, gives null, and addFrame then skips that part. A missing parent slide does the same. Shapes whose fill flag is off get null too, so unfilled shapes stay transparent.

The frame has to be drawn before the text, or it would paint over it. It also has to be drawn whether or not the shape has a TextFrame.

The test should pin down three pixels on slide 3: the title's fill (0x729fcf), cell B2's fill (also 0x729fcf), and a white background pixel elsewhere. The text and picture assertions should stay.